The local that holds the suspension marker in CredentialsLoader.o is declared with the unclear type Vn. It should be declared as Kotlin's standard coroutine-singletons type, matching the other coroutine bodies, so the marker's type reads correctly and stays consistent across the project.

At the start of CredentialsLoader.o there is a local, suspended, assigned from Vn.COROUTINE_SUSPENDED and declared with type Vn. Nothing reads that local afterwards. Its only purpose is to name the suspension marker. The trouble is the declared type: Vn is an unclear name, while the value is really kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern shows up in FetchSessionsAction, DisposePeerConnection, SuspendBoolean and others, and those are being moved to CoroutineSingletons together. I will import that type here and change only the declared type.

I will keep the right-hand side, Vn.COROUTINE_SUSPENDED, as it is, the same way the sibling files keep their existing sources. That keeps the change to one line's type, so the behaviour of o does not move. The YL.X(result) call and the JSON parsing that follows stay untouched. The comment says a missing id, credentialType or createdAt makes getString throw and fail the whole load. That remains true, and it is not in scope here. I still need to check that Vn.COROUTINE_SUSPENDED is assignable to CoroutineSingletons, or the file will not compile. A compile of this file is the real test. A load test can pin down that parsing results do not change.